The `enabled` flag on `TableBase` is misleadingly named. Its only visible effect in the SVG and HTML writers is to draw a border around the page, but callers read it as a general on/off switch for the item. It should be renamed so that setting it clearly means "show a page border".

Today `TableBase` has a private boolean `enabled` with `isEnabled()` and `setEnabled()`. The two consumers I know of decide only one thing from the settings' `isEnabled()`. `SvgWriter` uses it to write a background "rect" element. `HtmlStyleWriter` uses it to add a solid 1pt black border to the page class rule. The name suggests the whole item is enabled or disabled, which is wrong and probably confusing next to `isVisible()`. I'll rename the field and both accessors to `showPageBorder`, `isShowPageBorder()` and `setShowPageBorder()`. I won't keep deprecated `isEnabled()`/`setEnabled()` aliases, because they would preserve the misleading meaning.

The accessors stay `final`, and the behaviour doesn't change. Both writers switch to `isShowPageBorder()`. I still need to check the rest of the project for callers of `setEnabled` and `isEnabled` on these settings, and for anything that serializes the property by name. A test should confirm that toggling the flag adds or omits the HTML border property and the SVG rect exactly as before.